The Sudoku play screen uses misleading names. The fields for the tappable digit button are called "hint…", which suggests the hint feature. The music check reads as "is loaded / request load", although the comment beside it says it starts the looping track only when it is not already playing. The caption at the bottom is drawn through a call named after glyph ids, when it draws a text entry. The names should say what the code does, and be the same across the sibling screens, so the screen can be read and changed safely. Behaviour must not change.

In this screen, case 26 of the loader loads `digitButtonImage` and stores its width and height in `hintWidth` and `hintHeight`. The layout step then places `hintX` and `hintY` at the bottom-right corner, inset by the top inset and the cell spacing. The touch handler treats those two values as the image's centre and subtracts half the size before calling `GfxUtil2.hitTest`. The draw code draws the same image at that point with HCENTER | VCENTER, and only while `gameState` is 0 and the puzzle is not solved. So all four "hint" fields describe the digit button and have nothing to do with the hint texts (`Sudoku.hintText2` and the hint costs) that are set up nearby. Someone reading the touch handler could easily think the hint feature is being hit-tested.

The music block has the same kind of mismatch. Its comment says the loop starts only if it is not already playing, so re-entering does not restart the music. The calls, though, are `ResourceLoader.isLoaded(1)` and `requestLoad(1, -1)`, which read like resource loading. In the same way, `texts.drawGlyphId(g, 71, …)` draws the blinking caption under the board: text entry 71 is laid out across the screen width with the background height taken into account. "Glyph id" undersells that.

My plan is a pure rename. The four fields become `digitButtonWidth`, `digitButtonHeight`, `digitButtonX` and `digitButtonY`, matching the existing `digitButtonImage`. The ResourceLoader pair becomes `isPlaying` and `playTrack`, and the text call becomes `drawText`. I considered two alternatives. I could leave the names and add comments, but there is already a comment beside the music check and the names still mislead. I could add aliases next to the old methods, but that leaves two names for one operation. A plain rename keeps one vocabulary.

ResourceLoader and the text class are shared, so their methods have to be renamed where they are declared, and every caller has to move in the same change or the build breaks. At least SudokuScreen, SudokuDeluxeScreen and PlayState call these methods. In the Deluxe screen the digit button fields are called `titleImage`, `titleX` and so on, so those should get the same names as this screen. While going through PlayState I would probably also take up its other unclear names, such as the menu's icon array and the message panel's key handler. I need to grep the whole project for the old names so no caller is missed.

The edge cases are about keeping behaviour the same. The expressions must be unchanged. That includes the odd `- 0` in the X placement, the `>> 1` halving in the hit test, and the track arguments `(1, -1)`. The rename must not touch the hint texts, which genuinely concern hints. Any reflection or string lookups by method name would break silently, so I should check whether any exist, though that seems unlikely in this codebase.

A test should confirm the screens behave as before. A tap inside the bottom-right digit button should still toggle `selecting` and store the cell value. A tap just outside it should not. The button should not be drawn once the puzzle is solved. Entering the game screen twice should start track 1 only once. Comparing the caption rendering with the old output would confirm that `drawText` is the same call under a new name.